The flowing variant of the steam fluid reads its level from a per-block state property, but that property is not registered on its fluid state. Flowing steam should build a valid state with a level property, so flow levels work rather than failing whenever a level is looked up.

The flowing subclass of SteamFluid overrides the level getter to return state.func_177229_b(field_207210_b). The comment notes that this lets the level vary per block, unlike the source's fixed 8. The problem is that nothing adds field_207210_b to the fluid's state definition. FlowingFluid's own container builder probably registers only the shared falling property, so looking up the level on a flowing state probably throws, or setting it fails. The usual FlowingFluid pattern is for the flowing subclass, not the base class, to add the level property. That keeps the source fluid free of a level property it never reads.

So I'll override func_207184_a in the flowing class. It calls super first so the inherited properties are kept, then adds field_207210_b to the builder. This needs a StateContainer import. A test should create flowing steam and check that its default state has the level property, that the level getter returns the stored value, and that the source variant still reports 8.